BillActivity looks up several strings by raw numeric resource IDs. These are the new-bill notification title and the amount and received-date labels on the bill view. Those numbers break silently whenever resources are regenerated, so the screen can show the wrong text or crash. Each lookup should point at its intended string by name.

In BillActivity, three getString calls take hard-coded integers. One is 2131034146 for the notification that NotificationCreator.create posts, opening KhalafiActivity. The others are 2131034259 and 2131034310 for the amountTV and receiveDateTV labels. Nearby calls already use names such as R.string.paymentIdCAPL. The integers only hold as long as the generated R table keeps the same numbering. Adding or removing any string can shift them, and then the labels read something unrelated or the lookup fails. The fix is to name each one: R.string.new_khalafi_received, R.string.insurance_bill_priceCAPL and R.string.received_dateCAPL.

I need to check that those names exist in the string resources and mean what the screen intends. Those definitions may need to be added, but I still need to look. I'll also search the rest of the project for other raw getString numbers. A Robolectric test that opens BillActivity should confirm the amount and date labels begin with the named strings' text and that the notification title matches.